The mentor list reads the filter screen's result with hard-coded extra names, and other consultant lists repeat the same strings. A typo or rename on either side would silently drop the user's filter choices. The result keys should come from a single source that the filter screen owns.

When the filter screen returns RESULT_OK for REQUEST_FILTER, MentorFragment's onActivityResult reads the available-only flag and the chosen specialties. It uses the literal strings "available_only" and "selected_specialties". It then switches ivFilter between the plain and filtered icons. Nothing ties those strings to whatever FilterConsultantActivity puts into its result. If one side drifts, getBooleanExtra quietly falls back to false, the specialty list comes back missing, and the compiler never notices.

I want FilterConsultantActivity to expose the two key names and have every reader refer to them. FindConsultantFragment and ConsultationCurrentFragment read the same extras, so they switch to the shared keys too. EditProfileActivity has the same pattern for the city chooser's result, and it gets the same treatment with a key on ChooseCityActivity. A shared constants holder elsewhere is another option. I prefer keeping the keys on the screen that produces the result, so the writer and the key sit together. The filter screen probably also needs to use the keys when it builds its result intent, and that still needs a look. A test should confirm that a filter result written with those keys sets availableOnly and specialties in the fragment and switches the icon.